Across the worksheet and scanning code, the Kotlin unit value and the runtime null and equality checks are reached through short, unclear names such as `v7.x_2.a`, `j8.j_2.e`, `j8.j_2.b` and `j8.j_2.a`. A reader cannot tell from the call site that these mean "return Unit", "this parameter must not be null" or "these two ids are equal". That makes the coroutine, composable lambda and store code harder to review and debug. I want these call sites to use the standard, self-describing Kotlin runtime names, with no change in behaviour.

In `PageRenderCoroutine`, every branch of the invoke-style method passes `v7.x_2.a` into `p` as the resumed value. The queued-action branch returns it too. Some of the other files assign the same value to a `kotlin.Unit` local, so it is clearly the unit value. The bitmap branch guards `source`, `list` and `pageSettings` with `j8.j_2.e(value, "name")` before it checks that the corners are in order. The decode branch calls `j8.j_2.b(copy)` before recycling the source bitmap. Elsewhere, `SaveCollectionEntry` compares worksheet ids with `j8.j_2.a`. From their use, these probably do what `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` do. Nothing about that is visible at the call site, and that is the whole problem.

I'll spell them out as `kotlin.Unit.INSTANCE` and the fully qualified `kotlin.jvm.internal.Intrinsics` methods. I won't add local helpers or wrappers with nicer names. Another layer of indirection is what makes the code opaque today, and the standard names are already on the classpath. I'll use fully qualified names rather than new imports. That keeps each edit local and avoids clashes in files that already import short names like `b8.j_2`.

Before swapping, I need to check that each `j8.j_2` method really matches its `Intrinsics` counterpart. That means the same exception type and the same message built from the parameter name, such as "bitmap", "corners" or "paper". Otherwise a null argument would surface differently. For `j8.j_2.b`, I need to confirm that `checkNotNull` has the same one-argument meaning. The change has to cover every file that uses these aliases, including the `AnswerTextUpdater`, `AnswerCardContent`, `ItemContentLambda`, `WorksheetSectionsContent`, `CardContentLambda` and `OnePagePreviewContent` lambdas. Once no callers remain, it is worth checking whether `v7.x_2` and `j8.j_2` are used anywhere else before anyone considers deleting them.

Tests should pin down that nothing observable changes. The coroutine's branches still resume with and return the Unit instance, and the queued action returns without waiting for a result. Passing a null bitmap, corner list or paper still fails before the corner-order check. The `SaveCollectionEntry` lookup still finds a worksheet by equal id and still throws `NoSuchElementException` when no id matches.